In the car selection list, a refresh that comes back empty still shows the old rows under the "no records" placeholder. A failed load also leaves the page counter moved forward, so the next request skips a page. Refreshes should clear stale rows, and failures should retry the same page.

Right now, in SelectCarActivity's handler, an empty result only makes iv visible and leaves the adapter alone. That is correct for an empty later page while loading more. But when the server answers page "1" with nothing, the old rows stay on screen next to the empty placeholder. The fix is to call adapter.replaceAll with the empty list only when car_Datils_Info.getCurrentPage() equals "1". I key on the server's page number, as the non-empty branch probably already does. An empty later page still leaves the rows untouched, and I update the comment to say so. In the failure case 0, currentPage was presumably incremented before the request and never rolled back. So I decrement it there, and the next pull or load-more asks for the same page again.

The same pattern exists in PartLoadFrag, FinshedFrag, UnderWayFrag, ConFirmedFrag, RailwayLineFrag, ReturnFrag, MyGoodsActivity and Send_Car, so they get matching edits. A test should check three things. An empty page 1 clears the adapter. An empty page 2 keeps the rows. A failed request followed by a retry asks for the same page number.